When two threads make their first transaction at the same moment, the second can go ahead before the client's one-time setup (seeding, protocol handler property) has finished. If that setup throws, it is also never attempted again. Concurrent first transactions should both succeed, and a failed setup should be retried on the next call.

Today `initialize` checks `initialized` under the lock, then sets it to true before any setup step runs. `doTransaction` reads the flag without the lock. So a second thread can see true while the first is still seeding the random generators or setting `java.protocol.handler.pkgs`, and it goes on with half-done state. If a setup step throws, the flag is already true and nothing retries. Because the flag is a plain static boolean, the unlocked read also has no guarantee of seeing the setup's writes.

I'll move the assignment to the very end of `initialize` and make the field `volatile`. Then the unlocked fast path only passes once the setup has fully completed and its writes are visible. I keep the double check so setup still runs only once. I'll update the field comment and the inline comment to match. The test should run two threads doing a first sale together in a fresh JVM and expect both to print response code 1.